Several anti-cheat checks keep their per-player state in maps with generic names like `ticks` or `map`. Those names don't say what is stored, and in Ascension `ticks` holds a climb start time plus blocks risen, not ticks. The ask is for each of these per-player maps to carry a name that says what it tracks. Behaviour must stay exactly the same.

In Ascension the field `ticks` maps a player's UUID to an entry holding the time the current climb started (a millisecond timestamp) and the blocks risen since then. `runCheck` reads both values, updates them, and writes the entry back. `onQuit` removes the entry. Nothing in it counts ticks, so the name misleads anyone reading the check. The doc comment already describes it as the current climb, so I'll rename it to `climbs`. That matches the comment and the sibling renames elsewhere: `clickLevels` in NoSlowDown, `blockedMoves` in Phase, `suspectDrops` in NoFall, `fastShots` in FastBow and `overLimitMoves` in SpeedB.

I'm only renaming, not reshaping. A small record type in place of `Map.Entry<Long, Double>` might read better, but it would widen the change and risk altering behaviour. Every reference in the class has to move together: the field declaration, the `containsKey`/`get` reads, the `put`, and the quit removal. The field is private, so nothing outside the class should depend on the name, though a project-wide search is worth doing to rule out reflection or string lookups. No test should need new assertions. Existing Ascension behaviour, both flagging and the clearing of state on quit, should pass unchanged.